The streaming trade-open fragment no longer fits the code around it. Its parent class and the shared picker widget have moved on, and the import of the fragment builder points at a package the sibling fragments have stopped using. The fragment should build again and behave as before: the buy/sell form, amount picker, slippage controls and confirm flow still work. Orders awaiting confirmation must still survive recreation under the same saved-state keys, so existing bundles keep restoring. This matters because the trade screens are being brought onto one shared base, and this fragment is out of step.

Right now the fragment restores four pending orders in its restore path and writes them in onSaveInstanceState. It reads them into confirmingSingleOrder, confirmingIfdOrder, confirmingOcoOrder and confirmingIfoOrder, under the keys "confirmingSingleOrder" and so on. In bindViews it casts the R.id.lot_number_picker view to LotNumberPicker and stores it in amountInput. It ends by calling setupViews() and then initializeView(). It imports FragmentBuilder from a bare builder package.

The sibling fragments, TradeMultiCloseFragment and OtcTradeOpenSingleFragment, are switching to lastSingleOrder, lastIfdOrder, lastOcoOrder and lastIfoOrder. That suggests the shared parent now declares the pending-order fields under those names, so the old names here probably no longer resolve. The siblings also take FragmentBuilder from org.androidannotations.api.builder. Another fragment already uses SymbolQuantityView for the quantity picker. So amountInput's declared type in TradeOpenFragment probably changed with it, and the LotNumberPicker cast would fail to compile. Each fix here is to align with those shared types and names, not to add behaviour.

I'm keeping the bundle keys exactly as they are, "confirmingSingleOrder", "confirmingIfdOrder", "confirmingOcoOrder" and "confirmingIfoOrder", even though the fields get new names. Renaming the keys to match would look tidier. But a bundle saved before an update, or by a sibling fragment reading the same keys, would then come back with nulls, and a pending confirmation would be lost on recreation. The comments already spell out the contract: a missing key yields null, and a stored object of another class makes the cast throw ClassCastException. Leaving the keys alone keeps both of those as they are.

The trailing setupViews() call has to change as well, because that method apparently isn't on the new parent. OtcTradeOpenSingleFragment still calls setupViews(), so I should confirm which class actually lost it before assuming. After my edit the method ends with initializeView() twice in a row. I need to check whether initializeView is idempotent. Re-attaching listeners or re-populating the form twice could double-fire callbacks, so that pair needs a look rather than being left as is. The runtime cast to SymbolQuantityView also needs the layout to actually inflate that class at R.id.lot_number_picker. I should verify that in the layout, since a mismatch there would throw at bind time, not at compile time.

Other files need the same treatment: the remaining trade fragments that reference the old field names, the old builder package or LotNumberPicker. Searching for the confirming-prefixed fields and the old import should find them. A test should save and restore the fragment with each of the four order types set, and with none set. It should check that the same objects come back, and that the keys stay "confirming…". It should also check that binding against the real layout gives a non-null amountInput of the new picker type, and that the final view setup leaves the form wired once.